Every Robolectric test class has to register the HostMediaSessions shadow through its own @Config annotation. That boilerplate repeats across classes and is easy to forget when a new test is added. The shadow should apply to all tests by default, without per-class annotations.

Right now RecordingTest, SettingsTest and EqualizerTest each carry a class-level @Config that lists HostMediaSessions.class. RecordingTest and SettingsTest declare @Config only for that shadow. EqualizerTest lists it next to HostEqualizer. Any test that leaves it out probably runs against Robolectric's default media session behaviour, so results can depend on an annotation that is easy to miss. I want to register the shadow once, probably in a shared Robolectric configuration such as a robolectric.properties file on the test classpath. Each test class then loses its HostMediaSessions import and that shadow's entry in its @Config. Where @Config was only there for this shadow, the import of org.robolectric.annotation.Config goes too.

EqualizerTest still needs its own shadow, so its annotation shrinks to @Config(shadows = HostEqualizer.class). I need to check that a class-level @Config merges with the global shadow list and does not replace it. Otherwise the equalizer tests would quietly lose HostMediaSessions. The other test classes need the same cleanup. The existing suites passing unchanged, with the media-session shadow still active, is the test.